The call log adapter's row binding is clumsier than it needs to be. It stores the formatted duration in a throwaway local, and the click handler does a null check followed by a `!!` force-unwrap. I want this tidied into idiomatic Kotlin without changing what users see or how clicks behave, so the binding code is easier to read and maintain.

When `callDuration` is non-zero, the bind code makes `tvDuration` visible and sets its text through a temporary `dur` that is used once. Otherwise it hides the view. The row's click listener captures `data` and reads `onCallLogClick` at click time, as the comment notes. It checks for null and then calls `onCallLogClick!!.onClick(data)`. I'll inline the formatted value straight into the text assignment and replace the check-plus-`!!` with a safe call, `onCallLogClick?.onClick(data)`.

The safe call still reads the property when the click happens, so a listener set after binding keeps working. Since `onCallLogClick` is a mutable property, the old pattern read it twice, and the `!!` could in principle throw if it were cleared between the two reads. The safe call reads it once and avoids that. The duration visibility logic stays as it is.

Nothing else needs to change for this. A test should check two things. A click with no listener set does nothing. A listener attached after binding receives that row's item.